In `assembleInvoiceItem`, the mapped list is stored in a local variable and then returned on the next line. The variable only adds clutter. The method should return the mapped list directly, with the same mapping and the same failure behavior when a conversion throws.

Right now `assembleInvoiceItem` streams `getSkuDetails()` from the external BO. It maps each item to a `DycActFscItemInfoBO` by copying properties first and then calling explicit setters such as `setSkuCode(item.getSkuId())`. It collects the results into `dycActFscItemInfoBOS` and returns that variable. Nothing reads or changes the variable in between, so it serves no purpose. I'll return the collected stream directly. The lambda body stays untouched, so every field mapping, the override order, and the documented behavior where one failing conversion throws and fails the whole list all stay as they are.

This is a pure refactor. It changes no signature, no callers, and no types. If `getSkuDetails()` is null, it still throws as before, because that expression is unchanged. Any existing test of the mapping, for example one checking that `skuCode` comes from `skuId` and that the result list has the same size as the input, should still pass without edits.